The similar-discounts view model still takes its basket items from the old Storage layer and refers to callback and cache types that have been retired. That leaves it out of step with the rest of the UI, which reads basket discounts from the app database. It should read the same basket data, the same way the bridge screen does, so the similar-discounts screen stays current whenever the basket changes.

Right now DiscountViewModel.onStart takes coroutineScope. It maps Storage.database().basket.observeAll() through Storage.mapList into CacheActionType, and each emission goes to SimilarDiscountsUpdater. The rest of the UI now reads through getDatabase() and createDataFlow. BridgeViewModel, for example, uses basketDiscountQueries.queryAsc() and maps rows with SqlMappers(26) cast to BasketDiscount. I want this view model to use the same source, so both screens see identical basket rows.

I'll keep the existing names by aliasing imports: BasketDiscount becomes CacheActionType and similar.SimilarRequest becomes ResultCallback. That way SimilarDiscountsUpdater and the screen code keep compiling with few edits, and SimilarDiscountsUpdater takes the same alias. The scope should come from newJob(), matching BridgeViewModel, rather than from coroutineScope. Whether newJob() cancels cleanly on stop still needs a look.

The SqlMappers(26) cast is checked, so a mapper that returns another type would fail at runtime. A test should check that a basket insert updates mainDiscountUi through the updater.